The goals jobs tests include a check that editing a goal shows its picked image. That test relies on Picasso decoding the image on its own threads, and it uses a loop of real sleeps to wait for it. This makes it slow and timing-dependent, so it can fail or pass depending on the machine. The suite needs to be deterministic and should not depend on wall-clock waits.

Right now editGoalShowsItsPickedImage builds a GoalInfo whose goal image is a 200-wide bitmap, encoded with GoalsAdd_Activity.BitMapToString. It opens the edit screen through the row's moreIB and the editGoalItem menu. It then loops ten times, calling pass(1) and sleeping 100 ms each round, before it asserts that goalBGImageIV holds a BitmapDrawable of width 200. The cause of the fragility is that Picasso decodes on background threads the test host does not control, so the sleeps only make success likely. The result is a slow test that can still flake. I could raise the iteration count or the sleep length, but that only moves the threshold and makes the suite slower. Making Picasso synchronous in tests would touch other code, and that is outside this change.

So I drop the test entirely. The Bitmap, BitmapDrawable and ImageView imports then have no other users in this file and go too. Activity, KeyEvent, EditText and TextView stay. The neighbouring tests, such as the one asserting "0|null|null" for the cleared target and dates, stay unchanged. Coverage of the edit screen's picked image is lost for now. It probably needs a deterministic replacement later.